When a third-party login or bind attempt fails, the same error message (stateInfo) pops up twice as a toast for most failure states. Each failure should show its message exactly once. States -5 and -6, which lead to face verification, should still show nothing.

In both failure paths (the face-mode bind request and the later request that ends in ThirdLoginError), a check just above already calls ToastHelper2.showCenterToast with stateInfo. Then a second check shows the toast again for every state except -5 and -6. Any state caught by both checks gets two identical toasts. The second check's comment says every non-face state shows stateInfo, which overlaps the first check. I still need to confirm which states the first check covers. It probably handles everything except -4, -5 and -6.

Rather than rework both conditions, I'll narrow the second check to state == -4 in both places. This way -4 still gets its one toast, other failure states keep their single toast from the first check, and -5 and -6 stay silent. I'll update the comments to say "once". A test should count showCenterToast calls per state on both paths: one call for -4 and for other failures, and zero for -5 and -6.